The test for syncing the engineering log book's two o'clock shift only does its real work when the suite happens to run at or after 14:00 local time. Before that it just checks that the sync button is hidden and stops, so on a morning run, or on a build machine in another time zone, the whole upload path goes unchecked. I want the test to exercise the full flow on every run, whatever the wall-clock time. That covers the first upload, the stored signature row, the synced display and the "Already Synchronized" case after a data clear.

Right now syncUploadsTheShiftFromTwoPm opens the log book and reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY). If the hour is below 14, it asserts that button_sync is GONE and returns early. Only when it is 14 or later does it go on to press sync without a network, check the uploaded boiler rows, check the kept logbooksignatures row and the synctxt1 text, then clear data, sign again and expect "Already Synchronized". The test's result depends on when it runs, and for much of the day the interesting half never executes.

The screens take the hour from Calendar, which follows the default time zone. So I don't need to fake the clock. I can move the zone so that local time is 14:xx right now. That beats a guard or an assumption that skips the test, because those still leave the path unchecked. It also beats touching the production code to inject a clock, which nothing in the test suggests is available. The comment I'm adding says Robolectric's AlarmManager shadow restores the zone after the test. That is how I expect it to behave, but it still needs a check, because a leaked zone would break later tests.

The offset calculation has to respect the inverted sign of the Etc/GMT zones, where "Etc/GMT+N" means N hours behind UTC. I take the current UTC hour. If it is above 14, I use "Etc/GMT+" plus (utc − 14), which moves local time back to 14. Otherwise I use "Etc/GMT-" plus (14 − utc), which moves it forward. At utc 0 that gives Etc/GMT-14, which is the furthest east these zones go. At utc 23 it gives Etc/GMT+9. When utc is exactly 14 it yields "Etc/GMT-0", which I expect to resolve to plain UTC, but that is worth confirming. One remaining edge is the UTC hour rolling over between computing the offset and the screens reading the time. Local time would then be 15:00. It is probably still after two o'clock, and it only happens right at the top of the hour.

Shifting the zone by up to fourteen hours can move the local date away from the date the class-level TODAY constant was built with. So I compute today with SimpleDateFormat("dd/MM/yyyy") on new Date() after setting the zone and before opening the log book. I then use it everywhere TODAY was used in this test: the logbooksignatures lookup, the synctxt1 expectation and the boiler row filter. This also assumes SimpleDateFormat picks up the new default zone once it is set through AlarmManager, which I believe the shadow arranges.

Because of that, uploadedBoiler can no longer read TODAY, so I give it a today parameter and pass it at both call sites. Its comment changes to "the day's shift". The shift name still comes from EngineeringLogBook.shiftname, and its code is still worked out from it, so whichever shift 14:xx falls into is handled without hard-coding it. I need to check whether any other test still calls uploadedBoiler with one argument.

The test should now pin down, on every run, the full flow. It should fail to sync offline first, then upload the three boiler rows for the day's shift. It should store the signature with the right site and shift code. It should show the shift as synced with the sign and sync buttons disabled and txtlayout visible. After the app data is cleared and the shift is signed again, it should report "Already Synchronized" and leave the server's first upload unchanged.